Animated GIFs in the home screen image view do not animate, even though the code checks the file extension and tries to treat GIFs differently from other images. GIF URLs should play as animations, and other images should still load as bitmaps, with the same placeholder and disk caching as today.

In HomeActivity I take the extension with MimeTypeMap.getFileExtensionFromUrl(img_name). I then call requestManager.asGif() or requestManager.asBitmap() and throw away the result. After that I start a new chain from requestManager with load(img_name). In Glide, asGif() and asBitmap() each return a new RequestBuilder and leave the RequestManager as it was. So the branch does nothing, and the load always goes through the default path. That is why GIFs don't animate.

The fix is to keep the builder that each branch returns in a local RequestBuilder<?>. I then call load, apply(requestOptions) and into(img) on that builder. The options stay the same: the placeholder and DiskCacheStrategy.ALL. I could also build the whole chain inside each branch. A single local avoids repeating the options and the into call. The wildcard type works because load, apply and into don't depend on the resource type. The comparison uses equalsIgnoreCase, so "GIF" matches as well. I should check whether getFileExtensionFromUrl can return null for odd URLs, because ext.equalsIgnoreCase would then throw. A test should check that a .gif URL loads as an animated drawable and a .jpg loads as a bitmap.